When the bottom dialog opens without a check-icon background set, the check icon appears with no background instead of the usual green oval. The dialog should show the default green oval whenever a caller does not supply a background of its own.

Right now checkIconBackground reads arguments?.getInt("checkIconBackgroundExtra") and only falls back to R.drawable.shape_oval_green_1c when that expression is null. Bundle.getInt never returns null for a missing key; it returns 0. So the fallback only applies when arguments itself is null. When the fragment has arguments but no "checkIconBackgroundExtra", the property becomes 0. 0 is not a valid resource ID, so the icon probably ends up with no background.

I'll treat 0 as "not provided" by adding takeIf { it != 0 } before the elvis operator. Using getInt with an explicit default is another option. Filtering 0 has the extra benefit of also catching callers that pass 0 on purpose, and 0 is never a usable drawable ID anyway. No other code needs to change. A test should cover three cases: no arguments, arguments without the key, and an explicit 0 should all give shape_oval_green_1c, while a real drawable ID passed in is kept.